The shot arrays and their live counters in GameScreen have misleading names. The array called enemyShots actually holds the player's bullets, playerShots holds the enemies' bullets, and the counters that track how many are live are called bonus and level. Comments and tests already trip over this; the drawBullets comment even gets the roles backwards. Each array and its counter should be named for the side that fires the shots, without changing gameplay or the array sizes, so later work on bullets stops guessing.

Right now GameObject.spawnEffect puts bullets with targetsUnits true into GameScreen.enemyShots (40 slots) and bumps bonus. spawnBullet puts bullets with targetsUnits false into playerShots (30 slots) and bumps level. GameView's draw and update loops stop early once they have counted bonus or level live entries, and the reset code zeroes both counters together with the arrays. So the behaviour hangs together, but every name says the opposite of what the data is. The drawBullets comment even calls bonus the count of live enemy shots.

I could just fix the comments, or move the data between the arrays. Moving it would pair the 40- and 30-slot sizes with the other side, which is a gameplay change. Renaming keeps each array's size and use exactly as they are: the 40-slot array becomes playerShots, and the 30-slot one becomes enemyShots. The counters become playerShotTotal and enemyShotTotal, and spawnEffect becomes spawnPlayerShot. Both counters stay bytes. The resets in GameView must zero both counters and empty both arrays, or the loops that stop early will skip shots.

Every reference has to move in step. That means GameObject, GameView's draw, update and reset code, and the tests in PlayTest and ObjectsTest. ObjectsTest's setup has to clear both arrays and zero both new counters. The test should check two things. First, that one fireWeapon call raises playerShotTotal by one and puts the shot in playerShots[0]. Second, that a boss's first shot lands in enemyShots[0] with targetsUnits false and raises enemyShotTotal to 1.